The generated GraphQL response adapters for the fax plan queries, including the FaxPlans adapter for GetFaxPlanShopItemsQuery, do not declare that reading or writing JSON can fail with an I/O error. The adapters should let such failures reach callers as a normal IOException, declared on their signatures, and still build cleanly against the Apollo adapter contract. Parsing and serialization behaviour should not change.

Today fromJson loops on reader.selectName(RESPONSE_NAMES) and hands the "items" list to a ListAdapter wrapping an ObjectAdapter for the Item adapter. toJson writes the "items" name and delegates to that same list adapter. Neither method declares any checked exception. The reader, the writer and the nested adapters probably can throw IOException, which Java treats as checked. So the callers and the compiler are never told that a stream failure can surface here. The fix is to declare IOException on both methods and import java.io.IOException.

I could catch the exception inside each method and rethrow it as something unchecked. That would hide real I/O failures from whoever drives the parse, and it would add noise to every adapter. Declaring the exception keeps the failure visible and leaves the logic alone. That includes the existing rule that a repeated "items" key replaces the list.

An override may only declare IOException if the Adapter interface methods also declare it, so I still need to check that contract. The same signature change applies to the sibling adapters: MarketingData, MarketingData1, Credit, Customer, Item1 and the InitUpgradeFlowQuery FaxPlans adapter.

Tests should confirm that everything compiles, that a round trip of a FaxPlans value gives identical JSON, and that an IOException raised by the reader reaches the caller unchanged.